When a new search in the add-track screen finds nothing on any source, the list keeps showing the previous query's tracks. It looks as if those tracks matched the new query. The list should empty in that case, while the hint stays as it is. Merged results should also appear only after every enabled source has answered, never from a partial set of sources.

Right now the merge inside group.notify only calls setSearchedTracks when updatedSearchItems is non-empty. The comment there even says that an all-empty result leaves the adapter as it was, so stale rows survive. I'll keep the non-empty branch as it is, since it also hides the hint. I'll add an else branch that pushes the empty list to addTrackRecyclerViewAdapter on the UI thread through activity?.runOnUiThread and does not touch the hint. I also need to rewrite the comment so it no longer claims the tracks stay put.

The second problem is timing. Each allowed source calls enter and then later leave. If one source finishes before the next source has entered, the count can probably reach zero and notify fires with only part of the results. If no source is allowed at all, notify might never run, which depends on how DispatchGroup handles a zero count and still needs a look. I'll take one enter of my own before any source starts and one leave after the last source is set up. That way the count can only reach zero after everything has been entered. Per-source bookkeeping or a counter would be more intrusive than this.

A test should run a query that succeeds, then one that matches nowhere and check the list empties. Then it should repeat the first query and check that all rows come back, so the empty state doesn't stick.